The theme color constants such as colorFF1E1E1E begin with a lowercase letter, which breaks the project's naming convention for top-level color values and is inconsistent with other theme names. They should read ColorFF1E1E1E and so on. Every screen, preview and component that uses them must keep compiling and render the same colors.

The theme package exposes hex-named colors like colorFF1E1E1E, colorFFBFA375, colorFFE0E0E0, colorFF181818 and colorFF808080 with a lowercase first letter. Compose style treats these as constant-like top-level values that should be PascalCase, the way PublicFeatureTheme is. Renaming them to ColorFF… is a pure identifier change, so the hex values and rendering must not change. I rename the declarations themselves rather than add capitalized aliases next to the old names. Aliases would leave two names for one color and the inconsistency would creep back.

Every importer has to follow. That means this preview singleton for SearchAiQuestionsView, the video list preview, the forum article items and content, and the search result layout. A KDoc that mentions the old name gets updated too. I should search the project for any remaining lowercase references, including in other modules and comments. No behavior test applies; a successful build plus unchanged preview output is enough.